Countdowns get mixed up when several views share the same id, as list rows inflated from one layout probably do. Starting a timer on one view replaces another view's timer, and cancelling one view can stop the wrong countdown. Each view should keep its own countdown, and cancelling or finishing a timer should affect only that view.

Right now CountDownTimers keys its `timers` map by `target.getId()`. That key is used when `until` registers an entry, when finished entries are cleaned out, and when `cancelView` looks an entry up. `notifyFinish` also logs it. The key is probably the view's resource id, so rows built from the same layout, or views with no id at all, collapse onto one key. The last registered entry wins, and cancel or cleanup can hit another view's entry. `cancelView` builds a fresh `ViewTarget(view)` just to compute the key, so the key must come from the view itself and stay the same across `ViewTarget` instances.

I'll switch every use to `getViewHashCode()`, which keys on the view instance's hash. That keeps the map's int keys and the rest of the logic unchanged. Keying the map by `View` objects directly would mean holding strong references to the views. A recycled view that gets a new `until` call should simply replace its old entry, which matches what I want. If `ViewTarget` holds its view weakly, I still need to check that the hash is captured at construction, so cleanup works after the view is gone. Hash collisions are possible in principle but unlikely. A test should check that two views with the same id tick and finish independently. It should also check that cancelling one leaves the other running, and that finished entries are removed under the right key.